The firmware-version table class leaks database statements. Adding a row, updating a row, listing all rows and clearing the table each open a statement and never close it. Only the result set is released. Over a long-running session, and since these methods run for every device MAC, open statements and their cursors pile up on the connection. That can exhaust database resources or hold locks longer than needed. Every statement these methods open should be released when the method finishes, whether it succeeds or throws. The methods' behaviour and return values must stay as they are.

Right now `addRow` and `updateRow` each prepare a select on `DEVICE_MAC`. If the row is missing, `addRow` prepares an insert. If the row exists, `updateRow` prepares an update. The method that builds a `Vector` of all rows prepares a `select *`. The clear method runs `DELETE from` through a plain `stmt`. All of the prepared statements are declared as locals inside the try block. The existing finally blocks close only `rs`, and the clear method has no finally at all. So every call leaves one or two statements open until the driver or garbage collector gets to them, which for JDBC is not something to rely on.

The cause is scoping. Because the `PreparedStatement` variables live inside the try, the finally block cannot see them. I'll hoist `select`, `ps` and `update` to the top of each method, initialised to null, and assign them inside the try. Each existing finally then gets null-guarded `close()` calls next to the `rs.close()`. The statements close after the result set, and the inner insert or update closes before the outer select. Only the hoisting is structural; the SQL and control flow stay the same.

For the clear method I'll add a finally that closes `stmt` when it is non-null, wrapped in its own try/catch that prints the stack trace, the same way the other methods handle errors. This relies on `stmt` being declared before the try. It probably is, but I need to check that before relying on it. I considered try-with-resources, but the surrounding code uses explicit finally blocks and the Java level this builds against still needs a look. Keeping the existing pattern keeps the change small and consistent. The null guards matter for the edge cases. When the row already exists, `ps` in `addRow` is never created. When it doesn't, `update` in `updateRow` is never created. And `prepareStatement` itself can throw, leaving everything null. The early return on `!jetDbconnection.isConnected()` happens before any statement is created, so nothing needs closing on that path.

A test should use a mock or instrumented connection. It should confirm that after `addRow` (on both the insert and the already-present branches), after `updateRow` (both branches), after the listing method, and after the clear method, every prepared or created statement has had `close()` called. It should also cover the case where `executeQuery` throws. Calling these methods many times in a loop should not grow the number of open statements on the connection.